Several rotation angles in the tessellation code are written as bare double literals such as 2.0943951023931953, -1.0471975511965976, 6.283185307179586 and 3.141592653589793. A reader cannot tell at a glance that these mean 120°, −60°, a full turn or π, and a mistyped digit would go unnoticed. These angles should be expressed in terms of π so the geometric intent (thirds, sixths, full turns, half turns divided by the hack factor) is obvious. Rendering and tiling behaviour should stay the same.

Right now the symmetry cases 37 and 39 build rot120 and rot240 from MyMatrix.Rotate with the literals 2.0943951023931953 and 4.1887902047863905. The hexagonal-style cases build m60 and mm60 with -1.0471975511965976. Comments like "rotation by -60 degrees" are the only clue to what those numbers are. The cache path sets cacheAngleDelta from 6.283185307179586 / nofOrientations, and the HackAngle adjustment rotates by -3.141592653589793 / HackAngle. All of these are the double nearest to some simple multiple of π, written out by hand.

I want each one written as the expression it stands for: 2 * Math.PI / 3, 4 * Math.PI / 3, -Math.PI / 3, 2 * Math.PI / nofOrientations and -Math.PI / HackAngle. I'm keeping the computation inline at each call site. I'm not adding named constants or a degrees-based helper on MyMatrix. The surrounding comments already state the angle in degrees at several of these sites, and an inline π expression is just as readable. It also touches only this file. A helper would spread the change into MyMatrix for little gain.

The main thing to check is numeric equivalence. Math.PI is 3.141592653589793, so the half-turn and full-turn cases are bit-identical. That holds for 2 * Math.PI too, because doubling is exact. For the thirds, 2 * Math.PI / 3 and Math.PI / 3 should round to the same doubles as the old literals, since those literals look like the rounded values of exactly these expressions. 4 * Math.PI / 3 is worth checking against 4.1887902047863905 specifically. Even if it differed in the last bit, the effect on a rotation matrix would be far below anything visible. Negation and division by an integer HackAngle behave the same as before.

For nofOrientations, the existing guard `if (nofOrientations > 0)` still protects the division, and the comment about the zero case stays accurate. HackAngle is only used in the division inside `if (HackAngle != 0)`, so division by zero cannot happen there either. Nothing else has to change, because the variable types and the MyMatrix.Rotate calls stay the same.

A test should pin down that each new expression equals the old literal bit-for-bit, by comparing the doubles directly, or at least within one ulp. A second check would rotate a known vector with rot120 three times, and with m60 six times, and confirm it returns to the start within a small tolerance. That guards the geometric meaning, not just the representation.